The toolbar touch handler still uses cryptic fragment-library types and single-letter methods to open the news feed. It also relies on a rotation evaluator for the dialer button animation. Neither fits the project's move to the standard AndroidX fragment API, which other fragments and listeners are adopting now. The handler should load the news fragment into the calendar container under the tag "feed_wrapper", as it does today, using the normal FragmentManager and transaction API. The dialer animation should keep working.

Today, when the host fragment is ready and has a context, the handler clears HomeFragment.calendarContainer and makes it visible. It then builds a transaction by constructing an a_2 directly from a J_2 manager. It calls g(...) to replace calendar_container with newsFragment under the tag "feed_wrapper", then calls d(true). Those names are unclear on their own. The comment explains that g is a replace, and d(true) probably means a commit that tolerates saved state. Nearby files are switching to FragmentManager, FragmentTransaction and getSupportFragmentManager, so this file has to match. Otherwise host.topTransaction's declared type will no longer agree with what it is assigned.

I take the manager from getChildFragmentManager(). I get the transaction from beginTransaction() rather than constructing one by hand, then call replace and commitAllowingStateLoss. This keeps the old behaviour of not crashing if state is already saved. The field type of topTransaction on the host probably needs updating too, and I still need to check that. For the dialer button I swap RotationEvaluator for DefaultFloatEvaluator. The animator runs 0 to 360 over 1000 ms either way, and I still need to confirm that class exists. A test should check that the news fragment lands in calendar_container with the tag "feed_wrapper".